In the island-style home presenter, the count of study days left is kept in a variable named `childrenNum`. That name has nothing to do with what it holds, so the "剩余 N 天" label is harder to read and maintain. The name should say what the value is. The text shown to users must not change.

The island presenter reads `totalDay` from the first book's `expectStudyDay`, with 0 as the fallback. It then computes days left, clamped at zero: if `totalDay < day` the result is 0, otherwise `totalDay - day`. The result goes into `tvSyts` as "剩余 N 天". The logic is correct. The problem is that it is stored in `childrenNum`, a name that misleads anyone reading the code beside the comment above it. Renaming it to `remainingDays` makes it match that comment. The castle and crypt presenters have the same kind of unclear names (`oldWordLength`, `s`, `ss`, `i`), so I am cleaning those up at the same time.

I am only renaming here. I am leaving it as a `var` and not touching the clamp condition, so nothing about the behaviour can drift. The variable is local to this block, so no other code should need to change, though it is worth a quick check that the name is not used later in the block. A test should pin the label text for a few cases. With totalDay 30 and day 12 it should show "剩余 18 天". When day is greater than totalDay it should show 0. When totalDay is missing it should show 0.